The device-binding guidance screens call the click guard and the device manager's guide-text lookup in several inconsistent ways. Examples are ClickGuard.ClickGuard and ClickGuard.isClickAllowed, and getGuideText and getGuideDrawable. The transfer confirmation page should use the same shared click-lock and text-lookup entry points as the other global setup pages. Its button debouncing and guide text should then behave consistently.

Right now GlobalTransferConfirmationActivity gates onClick with ClickGuard.ClickGuard(this, "button click @" + TAG) and returns early when that is false. setupViews fills contentText, newDeviceButton and otherDeviceButton through getDeviceManager().getGuideText with the NEW_OLD_DEVICE_GUID_TIP, WEATHER_NEW_DEVICE and WEATHER_OLD_DEVICE keys. The sibling global pages (WPS preparation, WPS setup guide, WiFi result check, status confirmation) are moving to app.lockAction for the click gate and to getText/getDrawable on the device manager. This page has to follow so that every page goes through the same lock and lookup names. Keeping a second guard name next to isClickAllowed makes it unclear which one really debounces.

The change is a rename at the call sites only. The early return on a false result stays, as do the log tag string and the GuideKey values. Cancel handling and the device-branch logic are untouched. I'm assuming lockAction returns true when the click may proceed, like the old guard did. That needs a look, and so does whether `app` is reachable from GuidanceBaseActivity. A test should check that a rapid second tap is dropped and that the three views show the same strings for those keys as before.